The donate screen content class and its neighbours (feedback button, reply submit button, notice dialog button, crash log action, app review item) still refer to the standard Kotlin function and unit types through short opaque names such as ci1, bi1, mh1, xh1 and z44. A reader cannot tell what contract a class fulfils or what it returns. These references should use the real Kotlin function types and Unit throughout, so the Compose code reads plainly and type-checks against the library signatures, with no change in behaviour.

DonateScreenContent is a three-argument callable that branches on kind. Kind 0 draws the donate body. It passes two remembered click handlers into DonateScreenKt.DonateActionRow, with a fixed 12 dp spacer between the rows, and then returns z44.a. Any other kind forwards index, name and NavType to RouteSerializerKt.d. The class implements ci1, and each handler is cast to mh1 at the call. Judging by how they are used, ci1 is probably Kotlin's Function3, mh1 is Function0, and z44.a is Unit.INSTANCE. The sibling classes use bi1 for two-argument composable lambdas, xh1 for a one-argument action, and z44.a the same way.

I am swapping in kotlin.jvm.functions.Function0 and Function3 and kotlin.Unit directly. I am not adding local aliases or wrappers. Compose APIs such as ButtonKt.TextButton and rememberComposableLambda already expect these standard types, so the casts become honest and no adapter layer is needed. The same mapping applies across the other classes: bi1 becomes Function2, xh1 becomes Function1 (in NoticeDialogButton's field and constructor), and every early or final `return z44.a` becomes `return Unit.INSTANCE`. The default branch keeps returning whatever RouteSerializerKt.d produces. Only the kind-0 path's Unit return changes.

The remaining callers of DonateActionRow, BottomActionBar and the old short types still need a look. If anything else still names ci1, bi1, mh1, xh1 or z44, it should move in the same way, so no two names exist for one type. A test should pin down three things. First, kind 0 still renders both action rows with their labels and returns Unit. Second, another kind still delegates to the route serializer with its arguments in order. Third, the feedback and reply submit button lambdas still enable and disable on pt3.w exactly as before.